The upload service and its helpers use bare integers for task and file statuses (2, 3, 4, 5, 8, 10), broadcast opcodes (1–7) and the service restart mode (3). Nobody can read these without cross-referencing, and a mistyped number silently breaks status tracking or task routing. Replace them with named, shared values so the meaning is clear and every place agrees on one definition.

In UploadManager, onStartCommand returns the literal 3, with a comment explaining that this is Android's value for START_REDELIVER_INTENT. Further down, the task-start path publishes status 4 when a slot is free and status 3 when the task has to wait. UploadManagerUtils and UploadTaskReceiver do the same kind of thing. Statuses 2, 5, 8 and 10 are written to tasks and files, and the "opt" extra is sent and switched on as 1 through 7. The values themselves are right. The trouble is that the numbers carry no meaning, and their overlap makes it worse: 3 means the restart mode in one place and "waiting" in another.

For the service, I'll return the platform's own START_REDELIVER_INTENT instead of defining a copy. For the status and opt values I'll add named int constants to UploadConstants. They have to stay compile-time ints so they still work as switch case labels in the receiver. Every value must keep the exact number it replaces, because statuses are persisted through UploadDBManager and sent between components, so renumbering would break stored tasks. A test should check that each constant still equals its old literal, and that a broadcast sent with OPT_JOIN_UPLOAD reaches uploadTaskFactory. Other callers that still use bare numbers probably need a look.